The Handler field that makes tv_point blink has a generic, numbered name (handler2). Nothing about it says what it does, so readers have to find its handleMessage to understand it. Give it a name that states its purpose, with no change in behaviour.

Right now a TimerTask runs on the Timer's background thread. Each tick it builds a Message with what set to 1 and obj set to 3, then posts it to handler2. handler2's handleMessage checks for what == 1 and toggles tv_point between VISIBLE and INVISIBLE on the main thread. The comments already explain this, but the field name tells you nothing about blinking. A second handler in the activity could easily be confused with it.

I'll rename the field to blinkHandler. Its only use in this file is the sendMessage call inside the timer task, so I'll update that call and the comment that mentions handler2 by name. The message contents, what check, anonymous subclass and timing all stay the same. Renaming is enough; I'm not restructuring the handler or message codes. Before renaming I still need to search the project for any other references to handler2 and make sure blinkHandler isn't already used. There's no logic to test, so a successful compile and the dot still blinking are enough.